In DeviceSettingsActivity, the field that holds the device-name text box is called `etitText_name`. The name is misspelled and follows a different style from most of the other fields in the class, which makes the code harder to read and search. Rename it to a clear, correctly spelled name. Behaviour must stay exactly the same: loading, editing and saving the device label should work as they do now.

The activity keeps the device-name EditText in a field called `etitText_name`. It is assigned from `findViewById(ViewId.device_setting_devicename)` while the settings layout is built. It is then filled with `deviceSettings.label`, and it gets an `OnEditorActionListener` attached. `SaveSettings` reads its text back into `deviceSettings.label` before calling `session.saveDevice`. The "etit" typo and the underscore style clash with names like `deviceSettings` and `dateFormat`. I'll rename it to `nameEdit`, which is short and says it is the name editor. I'm not mirroring the `button_colorSelect` pattern, because that pattern is the inconsistent one.

This is a pure rename, so every reference in the class has to change together: the declaration, the read in `SaveSettings`, the `findViewById` assignment, and the `setText` and `setOnEditorActionListener` calls. The field has package-private access, so other classes in the same package could in principle touch it. I should search the project for `etitText_name` to confirm nothing outside this class uses it. The view ID and the layout stay as they are. Local variables such as `tv_name` and `tv_address` keep their names to keep this change narrow. No behaviour changes, so a compile plus a quick manual check is enough: open device settings, see the stored label, edit it, and confirm it saves.